The notification badge helper is hard to read. Its parameters are named appHost, website and album, which do not say what they hold: a site id, an image source and a deadline. It also passes a bare 1 as the image shape. The helper, and its callers elsewhere, should read clearly, with no change in behaviour.

NappBadges.icon takes a context, a site key, an optional image source, a long and a load callback. It asks NappImages.awaited for a bitmap. When the source is null or no bitmap comes back, it falls back to site(), which stencils the site's badge. The names do not match these roles. appHost is the site id that NsiteSites.badge looks up, website is the image source, and album is the deadline passed on to awaited. The literal 1 means the stencil shape, and elsewhere a 2 means a round shape. I am renaming the parameters to siteId, src and deadline. I am also replacing the shape number with a named NappImages.SHAPE_STENCIL, and using SHAPE_ROUND at the person-icon call in NappNotifications.

The same cleanup covers related magic values. These are the raw SDK 26 check, the PendingIntent flag integers, and the intent extra strings, which move to NsiteAppActivity constants. Nothing should change at runtime. The new shape constants must keep the values 1 and 2. The extra keys must keep their current strings, or existing shortcuts and tasks will stop matching. The PendingIntent constants must equal the old integers. A test should check that these constants keep their values. It should also check that icon still falls back to the site badge when src is null or the bitmap is not ready.